The data binding mapper for the retail app does not build against the binding classes it creates. Most inline cases in the mapper read a `viewsWithIds` field that those binding classes do not declare under that name. Every inline case also calls the view-collecting helper `k` through `ViewDataBinding`, which is not where the rest of the bindings now reach it. The mapper's superclass is also out of step. The mapper needs to compile and inflate every layout exactly as it does today: the same tag checks, view counts, index-to-type casts and error messages.

Each inline case in the mapper follows the same steps. It checks the root's tag against the expected string, such as "layout/fragment_login_pin_0", and throws IllegalArgumentException if the tag does not match. It then reads the binding class's static id table into a local. Next it calls `ViewDataBinding.k(view, count, includedLayouts, idTable)` to collect an array of views. Each slot is cast to its view type, and the binding is constructed from the results. The comments tie each count to the highest index read: 7 for fragment_change_pin, 9 for fragment_login_pin, 14 for item_card, and 1 with no table for the privacy policy info.

The build fails because the mapper assumes one uniform field name that the binding classes do not use. PinEntryBinding2, BeneficiaryBinding2, BelreBexBinding and RecurringPaymentBinding call the table `viewIdMap`. PinLoginBinding calls it `viewIndexes`. PinKeyboardBinding, BeneficiaryDetailBinding and CardViewBinding use `viewIds`. PinKeyboardBinding2, PinEntryBinding3, ProviderItemBinding and FoodDetailBinding use `sViewsWithIds`, and CardListItemBinding uses `VIEW_IDS`. TransactionItemBinding2 is the exception and really does declare `viewsWithIds`, so I leave that reference alone. I fix each reference to match its class rather than renaming all the fields to one name. Renaming would touch many binding files whose constructors already read those fields by their current names, for example CardsListBinding, DevicesBinding and BeneficiaryBinding. Changing the mapper alone keeps the change small.

The helper `k` is a separate problem. The other bindings are moving their calls to `androidx.databinding.q_2.k` with the same four arguments, and `IncludedLayouts` is moving into that package too. I call `k` the same way here, using the fully qualified name, which matches how those files do it. The arguments stay exactly as they are, so every count, every `includedLayouts` argument and every null table is unchanged. The one case that passes includedLayouts, where PinKeyboardBinding2's slot 1 holds a ProgressOverlayBinding, keeps that argument. I also change the superclass from `DataBinderMapper` to `androidx.databinding.DataBinderMapperStandIn`. I still need to check that this class provides whatever the mapper overrides.

In the same set of changes, other bindings replace the raw field writes `.j = this` with `setContainedBinding(...)` and `.b` with `.get()`. Those are outside this file, but I should check that no inline case here still writes a parent field or reads an observable's raw field. The inline cases do set dirtyFlags and call `i()`, and those calls stay as they are.

There are a few edge cases. The local `viewsWithIds` variable in each case is assigned but never passed on, and the call reads the field again. I keep both reads aligned so that neither one refers to a missing field. Cases that pass null for the table, such as privacy policy info, item_search_recipe and the four-slot icon/points item, need only the change to the helper's location. Index-to-type casts still throw ClassCastException if a layout reorders its views, so I leave every index as it is.

A test should inflate each affected layout with its correct tag and confirm that the mapper returns the expected binding class. The typed views should be at the documented indexes, for example the MaterialCardView at index 0 for item_my_fitness and the TextView at index 0 for privacy policy info. The test should also give each case a wrong tag and check that the IllegalArgumentException message matches the existing text exactly. For the case that passes PinKeyboardBinding2's includedLayouts, the included progress overlay should come back as a ProgressOverlayBinding in slot 1.